The small comparison helpers in WithdrawSuppliesTask (isNull, isZero, isGreater and the rest) name their parameters in a style that doesn't match the rest of the class, where parameters carry a "p" prefix, as in decryptDes(pText, pKey). Bring them in line with that convention without changing any behaviour.

Each helper is a one-line predicate. isNull checks for null, isZero and isNonZero compare with 0, isPositive is strictly greater than 0, isNotPositive is less than or equal to 0, and isGreater and isLess are strict comparisons of two ints. Their parameters are called object, value, left and right. Elsewhere in the class, parameters carry a "p" prefix, so these helpers stand out. The names also say nothing about the domain, because the helpers are generic. I could use pValue, pLeft and pRight, but the names add no meaning. Positional names, p0 and p1, fit the prefix and make it clear the helpers are generic.

Parameter names are local in Java, so callers, signatures and overload resolution stay the same. Sibling task classes are getting their own local renames in their own styles, and I leave those as they are. The comparison operators must stay exactly as they are, so no strict bound turns inclusive by accident. Existing behaviour is what a test should pin down. isPositive(0) is false and isNotPositive(0) is true. isGreater and isLess return false for equal arguments. isNull is true only for null.